The option input drawer page is out of step with the shared utilities and APIs the other drawer pages already use, so it does not fit the rest of the project and may not build. It also checks submitted text for the wrong kind of character: the rule we want is that option text containing emoji is rejected before anything is sent. The page should keep its current behaviour otherwise. Every row must be non-blank, the first offending row stops the submit with an alert, and the close button pops the back stack while ignoring rapid repeat taps.

Right now OptionInputFragment inflates its binding with OptionInputBinding.inflateAndAttach and reads rows through adapter.getInputStates(). It builds its view model factory with OptionInputViewModel.factoryFor and wires the close control as binding.closeText with setOnClickWithDelay. It passes bottomSpace to BottomSpaceItemDecoration as a named argument. On submit it first requires every inputState.optionText to be non-blank. Then it loops the rows and stops at the first one where containsDigitLikeChar() is true, showing an AlertHelper alert. The sibling fragments are moving to setOnClickWithDebounce and to factory methods with new names, so this file has to follow.

I align each call site with its actual counterpart. The binding uses the standard inflate(inflater, container, false). The adapter's states are read as the inputStates property, and the factory is OptionInputViewModel.factory(getUiEffect()). The close view is closeTextView with setOnClickWithDebounce, matching OptionAddOnFragment and OptionSelectionFragment. The decoration gets dp16 positionally, probably because the constructor's parameter name differs or it is not a Kotlin class; that still needs a look. For validation I swap the predicate to containsEmoji(). I keep the loop structure, the early return and the alert as they are, so only the character class changes. The local is still named containsDigitLike. I leave it to keep the edit small, though it now reads misleadingly and is worth renaming later. The alert text comes from elsewhere, and I should confirm it talks about emoji rather than digits.

The remaining util callers of setOnClickWithDelay, and any other users of containsDigitLikeChar, need checking so nothing is left pointing at the old names. Tests should cover several cases. Submitting with any blank row is blocked. Emoji in any single row blocks the submit and shows one alert. Plain text, including digits, now goes through. The close tap pops the back stack once even when tapped quickly twice.